MenuRefreshServiceFactory takes its repository and dispatcher through an unclear Provider2 type, not the standard javax.inject Provider. The rest of the payment factories are moving to javax.inject.Provider, and this one should too, so that the factories share a single provider type.

Right now MenuRefreshServiceFactory holds two Provider2 fields, repositoryProvider for MenuRepository and providerProvider for DispatcherProvider, and its constructor takes two Provider2 arguments. The doc comment says it builds a MenuRefreshService from the repository and the dispatcher, in that order, with no caching between calls. Provider2 is an unclear type, and the sibling factories, such as MenuServiceFactory and the DataHub factories, are being switched to javax.inject.Provider at the same time. I don't want this one left behind.

The fix is to import javax.inject.Provider and swap the type on both fields and both constructor parameters. The names, the argument order and the get() behaviour stay as they are. Any caller that builds this factory with Provider2 instances will need a look, and so will whether Provider2 still has users. A test should check that get() still builds a fresh service from both providers, in order, on every call.